The three colour lookups in the slider colours class (thumbColor, trackColor and tickColor) record source information and open and close composition trace sections through a helper whose name and method names are unclear. This makes the methods hard to read and review, and the pairing of trace begin and end has to be explained in comments. I want these calls to read plainly as what they are, matching the rest of the code base. Behaviour must not change: the same keys, the same source and trace strings, and the same colour results.

Each of the three methods follows the same pattern. It opens a group with composer.INotificationSideChannel and a fixed key, then passes the composer and a source string such as "C(thumbColor)1091@42641L69:Slider.kt#jmzs0o" to dispatchMultiWindowModeChanged.INotificationSideChannelDefault. Next, if dispatchMultiWindowModeChanged.asInterface() returns true, it calls cancelAll with the key, changed, -1 and a name like "androidx.compose.material.DefaultSliderColors.thumbColor (Slider.kt:1090)". It then picks a colour from enabled, and for track and tick from active as well, and wraps it through addOnBackStackChangedListener.cancel. After that comes a second asInterface() check guarding INotificationSideChannelStubProxy(), and finally composer.access100() before returning.

The arguments make the meaning of these calls clear even though the names do not. The first string is source information. The guarded call that takes a key, the changed flags, -1 and a qualified name begins a trace event. The matching guarded no-argument call ends it, and asInterface() is the "is tracing in progress" check. The surrounding comments exist only to explain this. Other files in the package are already switching the same four calls to ComposerKt.sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd, so this file should follow that pattern.

I will import kt.ComposerKt and swap only those four static calls. The composer's own methods (INotificationSideChannel, access100) belong to the composer object rather than the helper, so they stay as they are. The same goes for the colour-selection expressions and addOnBackStackChangedListener.cancel. I considered a local wrapper or renaming the helper object itself. A wrapper would add a layer that none of the sibling files use, and I don't yet know whether dispatchMultiWindowModeChanged is used elsewhere for other purposes, so retiring it here is not safe to assume.

The details that must survive are exact. Each key has to match its traceEventStart argument: -1733795637 for thumbColor, 1575395620 for trackColor and -1491563694 for tickColor. The source strings and trace names must stay character for character identical. Begin and end stay under separate checks of the same condition, as they are now. If tracing were toggled between the two checks, an unmatched start or end could occur. That is the existing behaviour, and I am keeping the structure rather than changing it here. composer.access100() still runs on every path, because there is no early return between the group open and close.

Beyond the import, I need to confirm that ComposerKt in package kt actually exposes these four functions with compatible signatures: the composer type plus a String, and Int, Int, Int, String for the start call. I also need to check whether any references to dispatchMultiWindowModeChanged remain in this file or others once the sweep is done, because only then could it be dropped.

A test should pin the colour results for every combination of enabled and active. For example, enabled false with active true must still yield disabledActiveTrackColor, and each method must return the enabled or disabled variant as before. With tracing reported as active, the test should check that each method emits exactly one start carrying its own key and name, followed by one end. With tracing inactive, neither should be emitted. The source information string should be recorded before the trace check in all cases.